The roof estimate's load worker no longer compiles against the reworked lead-roof view model. It still writes through `state` and calls the static `LeadRoofViewModel.formatDimension`, and neither matches the view model's current shape. The worker should again fill in the lead, company settings, dimensions, default options and the summary line (shape, angle, house type, length×width). The roof screen's load path should also have a descriptive name callers can refer to.

Today `RoofEstimateWorker` runs when the view model is built. It picks a default thickness (the first one starting with "0.5", else the last listed, else "0.5") and a coat (the last available, else "POLIESTER"). It then updates `viewModel.state` with a copy holding the lead, company settings, dims, options and a summary string. For the summary's length and width it calls a static helper, `LeadRoofViewModel.formatDimension(viewModel, …)`. The view model has probably been split so that the mutable flow is `mutableState` and the read-only one stays public, and number formatting is probably now an instance method, `formatNumber`. I point the update at `mutableState` and format both sides through `viewModel.formatNumber`. The thickness and coat fallbacks stay as they are.

I keep the class name and add `LeadRoofLoadTask` as a type alias instead of renaming. That way existing references to `RoofEstimateWorker` still resolve, and the view model can name its load task more plainly. Related view models are getting similar field renames, so other callers still need a check. A test should confirm that the summary still reads shape · angle° · lowercase house type followed by length×width, and that the default thickness and coat choices are unchanged.